Several test classes each carry their own copy of the same sign-in steps: create an account, verify its email, reload the user. The copies have drifted, for example in the password used. The tests should share one sign-in routine so the setup stays consistent and easy to maintain.

Today ConcessionApplyTest has a private static signIn(String email) that calls createUserWithEmailAndPassword with "secret-1", calls verifyEmail, reloads the current user and returns it. ConcessionActivityTest has a no-argument signIn() that does the same for "low@mail.example" with "secret1". WebAccessCheckTest and BackupApiTest inline the same steps. All four classes extend AppTest, so the natural home for one copy is a protected static signIn(String email) on AppTest. It returns the FirebaseUser so callers that need the uid can use it, and callers that don't can ignore the result.

I keep the email as a parameter rather than fixing it, because the tests do not all use the same address. The password becomes "secret-1" everywhere. Tests that used "secret1" probably never sign in again with that password, but that still needs a quick check. ConcessionApplyTest then drops its private copy and its now-unused FirebaseAuth import. Its calls will resolve to the inherited method with no further change. AppTest needs a FirebaseUser import. No new test is needed: the existing tests still have to pass with the shared helper.